Two tests in the film tab test class each carry their own full copy of the same flow. The flow signs in, opens the film tab and the first film's details, and sends a comment from there. It then waits until the comment list grows by one. The only difference between the copies is the comment text. Any change to this flow has to be made twice, and the copies can drift apart. I want one shared flow, so each test states only what it sends and what it checks, while both keep their behaviour.

Today aCommentSentFromTheDetailsIsStoredAndListed and the test after it (the one that clears the film's _h_comments through ReflectionHelpers) repeat the same steps. Each signs in and opens the main_tab_film tab. Each opens the detail and takes the ListView inside the filmComments PullToRefreshListView, then records the adapter count. Each clicks editComment, gets the SendCommentActivity screen, sets the content EditText and clicks send. Each awaits a count of before + 1. The only difference is the text, "画面很美的一部影片" in one and "第一条评论" in the other. The first test then asserts on submitted.get(0).

I will move those steps into a private helper in the same class that takes the comment text and throws Exception, because await and the screen lookups do. Both tests keep their own setup: adding the film to films, and for the second test nulling the comments field. The first test keeps its assertions on nick name, film PK and review content after the helper returns. I keep the helper in this class instead of G1TestBase, because only these two tests need it. The More tab test gets the same treatment with its own private helper for updating the city lists.

The waiting condition must stay as it is, a count of exactly before + 1 captured before the click. That matters most for the second test. Its film starts with no comment list, so the check there is that the first comment appears at all. In production code, only two Calendar imports and the Calendar local in getCookiesBundle go. The test runs should still pass unchanged.